The model classes (animals, places, lists) now expose their data as Kotlin properties with capitalized names such as NID, EID, Nom and ID_Lieu. The database insert-event call now takes named parameters such as commentaire and to_update. The fragments still use the old lowercase names, getter/setter calls and old parameter names. They have to be brought in line so the project compiles again and the event writes keep recording the same data.

In this list screen, saving loops over listAnimals.list and, for each animal, calls myDb.insertEvt with code 20, the chosen date and the text from the comment field. It reads the animal's identifiers as nid and eid and passes aSynchroniser = 1. Those names no longer match the renamed AnimalClass properties (NID, EID) or the renamed insertEvt parameter. The same drift shows up in the lot, unloading, sale and slaughter fragments, which switch to capitalized properties (WkID, Sexe, Nom, ID_Lieu) and to property syntax instead of getNID() or setID_Lieu().

I am changing only the names and leaving the behavior alone. NID!! and EID!! still throw if an animal lacks either one. The comment still goes into commentaire, and the sync flag is still 1, now as to_update. Adding compatibility aliases in the model would keep two naming schemes alive, so I am not doing that. A test should check that a "liste" event saved from this screen stores type 20, the date, the comment text and the update flag set to 1.